The `Net.tracking` target pulls the entity's level into a throwaway local just to pattern-match it. That needs an extra `Level` import and reads more noisily than it should. I'd like it tidied so the intent is obvious, with exactly the same delivery behaviour. This is part of a wider readability pass.

Right now the `tracking` lambda assigns `entity.level()` to a local `entityLevel` of type `Level`. It then tests `entityLevel instanceof ServerLevel level` and, on a match, calls `getChunkSource().sendToTrackingPlayers` with a `ClientboundCustomPayloadPacket` wrapping the payload. If the level isn't a `ServerLevel`, nothing is sent. The local exists only to feed the pattern match, and it is the sole reason `net.minecraft.world.level.Level` is imported. I'll put the call straight into the `instanceof` pattern and drop both the local and the import.

Behaviour doesn't change. `level()` is evaluated once either way, and the non-server case still falls through silently, as the doc comment says. I'll check that nothing else in this file uses `Level` before removing the import. Nearby files are getting the same cleanup (clearer names, shorter qualified types), so this fits the pass. No new test is really needed. An existing check that a server-side entity reaches tracking players, and that a client-level entity sends nothing, would still pin down the behaviour.